The invite screen still leans on older convenience helpers for space lookup, toasts, the clipboard field's theming, option-card titles and subtitles, and the share sheet. The neighbouring invite screens are being moved onto the app's shared utilities and the current component model APIs, so this fragment must follow to keep the feature consistent and to build against those APIs. The screen should look and behave as it does today: the same five invite options, the same member-permission messages, the copy confirmation, and the footer shown only to hosts or moderators of a private space.

Right now the fragment resolves its space through `Spaces.get<OwnableSpace>(spaceId)`. It shows feedback through `doToast` with a resource id and `doToastLongDisabled` for the reward-status tap. It assigns `themeContext` directly on the clipboard model and gives it a bare lambda for `onAfterCopied`. It sets each option card's `title` and `subtitle` to raw string resource ids. It checks the footer condition through `isHostOrModerator()` and `isPrivate()`, and its `share` helper calls `SystemUtil.shareApp`. With `omitLabel` true it passes a null app name, and otherwise the "another app" label, with `shareMessage.asVString.value` as the body. The sibling level-detail and referred-user screens are moving to `ToastUtil`, `DialogUtil`, `MNAction` and `setThemeContext` in the same pass, so this screen should match them.

The models behind these components probably no longer accept what the fragment hands them. The card title wants resolved text, the subtitle wants an `MNString`, and the clipboard copy callback wants an `MNAction`. I'll make the smallest change at each site. Titles go through `getString`, and subtitles through `MNString.fromStringRes`. The clipboard field takes `setThemeContext(space)` and an `MNAction` that calls `ToastUtil.showDefault` with the `link_copied` string. I'm not adding local adapter extensions that would keep the old call shapes alive, because that would leave this screen different from its siblings.

Each `doToast(R.string.x)` turns into `ToastUtil.showDefault(getString(R.string.x))`. That covers the three "members can't share" branches and the "can't invite via email" branch. The reward-status tap used the long, disabled-style toast, so I'm mapping it to `ToastUtil.showWarning`. That is the nearest intent, but its duration and look may differ, and I want to check it on a device. The space comes from `OwnableSpace.get(spaceId)`. The footer condition becomes `(space.isHost || space.isModerator) && space.isPrivate`. I need to confirm that these properties mean the same thing as the old methods, so the footer still appears only for hosts or moderators of a private space. The lazy `spaceId` still reads the "space" argument and still yields 0 when the key is missing. So the lookup for id 0 should behave the same way it did before.

`share` will delegate to `ExternalServiceHelper.share(this, shareMessage)`, passing the fragment and the message model and no longer extracting the string value itself. That helper takes no label, so the `omitLabel` distinction can't be carried through it. Both the QR option and the other share options get the same chooser. The `omitLabel` parameter stays in the signature and the QR button still passes `true`, but the value now does nothing. The comment above the QR button that says the share sheet gets no app label will be wrong after this. I'll rewrite the comment inside `share` to describe the new behaviour, and I still need to decide whether to drop the parameter and fix that other comment in the same pass.

Other sites need attention too. The new imports are `ExternalServiceHelper`, `MNAction` and `ToastUtil`. `MNString` must already be reachable here or be imported. The old `SystemUtil` and `Spaces` imports may become unused. The inline `onClickHandler` lambdas on the cards are unchanged, so I'm assuming that setter still accepts them.

A test should open the fragment with a space argument and check the card titles and subtitles against the expected strings. It should tap a share option with `memberCanShare` false and see the members-can't-share message. It should tap copy and see the link-copied confirmation. It should check that the footer appears for a host of a private space and is absent for a public space or an ordinary member.